After the lyrics view is resized, the lyric text can vanish or show stale content until the song reaches the next row. This is because the new bitmap starts empty but nothing signals that it needs drawing. Lyrics should reappear right away after any resize, even mid-row.

The method that rebuilds the backing bitmap reuses the Canvas and only swaps its bitmap via setBitmap. The per-frame draw path redraws and uploads the text only when currentRow differs from the requested row. Otherwise it keeps drawing whatever was uploaded before. After a resize the fresh bitmap is probably blank, but currentRow still equals the current row. So the draw path skips rendering, and the layer shows an empty or outdated texture until playback moves to another row.

The smallest fix is to set currentRow to -1 at the end of the rebuild, right after setBitmap. The next frame then sees a mismatch and re-renders the current row into the new bitmap. I prefer this to adding a separate dirty flag because it reuses the existing row-change check. It only works as long as -1 is never a real row index, which holds if rows.get uses zero-based indices. I'll also update the comment on that check so it mentions the rebuild case.

A test should resize while staying on one row. It should then check that the next draw renders and uploads that row's text again, not the old texture.